The account-and-security screens and related activities bind their views through R2 ids. That indirection is no longer wanted. Views and click handlers should bind against the ordinary R resource ids so these screens keep compiling and wiring up correctly in the current build setup.

ModifyUserPhoneStepOneActivity imports com.obvoto.careasy.baselib.R2 and uses R2.id.tv_phone and R2.id.bt_modify_phone in its @BindView fields and its @OnClick handler. It also already imports the baselib R. The move away from R2 spans several activities: AccountAndSecurityActivity drops R2 the same way, and other screens drop both R2 and the AppResources wrappers in favour of R. So this file should follow suit. I'll point both bindings and the click annotation at R.id and remove the R2 import. The existing R import covers everything, so there's nothing new to bring in.

Inside the method nothing changes. onClick still just calls openStepTwo(). The ids have to resolve in R, and ButterKnife annotations need values the compiler accepts as constants. Whether R ids are constant in this module's build configuration still needs a look. A check should confirm the screen inflates, tvPhone binds, and tapping btModifyPhone opens step two.